The generated binding classes don't fully implement the data-binding base contract. The method that marks everything dirty has a private name and doesn't override the framework's invalidateAll. The setVariable and onFieldChange hooks are also missing. The bindings should behave as proper ViewDataBinding subclasses so callers and the framework can invalidate and rebind them.

Right now PrivacyPolicyBinding2 has a public markDirty that sets dirtyFlags to 1 under the instance lock and then calls requestRebind outside the lock. The constructor calls it so a rebind stays pending until executeBindings clears the flags. Nothing overrides invalidateAll, so the framework's own invalidation path never reaches this flag logic. The class also lacks setVariable and onFieldChange, which the base class probably expects to be implemented. I'll rename markDirty to an overriding invalidateAll rather than keeping both, which avoids two entry points for the same job. The body and its lock ordering stay the same. The constructor call changes to match.

setVariable accepts any id and returns true. onFieldChange returns false because this layout has no observable fields. The sibling bindings (CartProductsBinding, ProfileBinding and the *Impl classes) get the same treatment. In the Impl classes, the unclear t, g, l and s also become setRootTag, executeBindings, hasPendingBindings and requestRebind. Any remaining markDirty callers elsewhere still need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.